Video recording crashes on devices that have no camcorder profile for a requested quality such as 1080p or 720p. Instead of falling back to the next lower quality, the app throws a null pointer error. Separately, the encoder that is opened to check the supported video size range is never freed, which leaks a codec instance every time recording is set up.

In the quality switch, each case calls CamcorderProfile.get and then immediately writes videoFrameWidth and videoFrameHeight on the result. Only after that does it check `profile != null` before returning. The cases fall through on purpose, so that a missing 1080p profile should drop to 720p, then 480p, then the low-quality default. But on a device that returns null, the field writes throw before the check is reached, and the fallback never runs. The fix is to move the width and height assignments inside each null-checked block. That keeps the fall-through order as it is and sets dimensions only on a real profile. The sizes stay 1920x1080, 1280x720 and 640x480.

Further up, a MediaCodec is created only to log the encoder's supported width and height ranges, and it is never released. I release it after the logging, inside the try. If an exception is thrown before that point, the codec still leaks, so a finally block might be better. I should check whether creation itself is what throws the IOException. For a test, I would stub CamcorderProfile.get to return null for 1080p and confirm that a 720p profile comes back with 1280x720 and no exception.